The favourite-users screen crashes when a page of favourites comes back empty. This happens when a shop's only fan removes it between the count being read and the list loading, or when a later page shrinks while the user is scrolling. The screen should open with an empty list, or stop paging, instead of crashing.

Right now both the first-page handler and the load-more handler in FavoriteUsersActivity take the last record's favourite id as the next cursor with users.get(users.size() - 1). They assume the page holds at least one record. When the server returns an empty list, that index is -1 and the call throws. The count shown on the shop detail screen can be stale, so an empty page is realistic.

I'll guard both reads with an isEmpty check. On the first page, an empty result just leaves lastFavoriteId unset, and the adapter is still attached with no rows. On a later page, an empty result means the favourites shrank, so I'll set totalCount to adapter.getCount(). That probably stops further load-more calls from firing against an end that no longer exists. loading is still reset to false either way. The test should favourite a shop, open its detail, unfavourite it, then open the fans screen and check that the grid's adapter exists with zero items.